The Dagger factories in the API module, TokenStoreFactory among them, take their dependencies as inject.InstanceProvider rather than the standard javax.inject.Provider. Callers and tests holding an ordinary Provider or a Dagger-produced provider cannot pass it straight in. The factories should accept standard providers so they fit the usual Dagger wiring and are easy to substitute in tests.

TokenStoreFactory implements dagger.internal.Factory<GcmSubscriberScheduler>. It keeps the ApiModule plus two providers, one for Context and one for PassportProperties2. The fields, the constructor and the static create method all use the InstanceProvider type from the inject package. That type is the odd one out: Dagger itself deals in javax.inject.Provider. I am moving the same set of factories over together (SessionFactory, ApplicationStateFactory, EnvironmentFactory, ContextBoundFactory, LoginFactory2 and others), so they all agree on one provider type. LoginFactory2 also needs a wildcard, Provider<? extends DatabaseHelper>.

For this file the job is mechanical. I swap the import for javax.inject.Provider and retype the two fields and the parameters of both the constructor and create. Parameter order and field names stay the same. The body of get() should only call .get() on the providers, which Provider also offers, but I still need to check that it uses nothing specific to InstanceProvider. Every call site of TokenStoreFactory.create still needs a look to confirm it passes Provider instances. A test should build the factory from plain Provider lambdas and check that get() returns a non-null GcmSubscriberScheduler built from the supplied Context and properties.